In the shop hot-degree list query ability service, the injected comb service field is named mmcShopApproveListQueryCombService even though its type is MmcShopHotDegreeListQueryCombService. Its name points to the approve-list flow, which misleads anyone reading or debugging this class. The field should be named after the hot-degree service it holds. Behaviour must not change.

Right now MmcShopHotDegreeListQueryAbilityServiceImpl autowires a MmcShopHotDegreeListQueryCombService into a field called mmcShopApproveListQueryCombService. It calls queryHotDegreeList on it after copying reqBo into a MmcShopApproveListQueryCombReqBo. The field name is probably left over from copying the approve-list ability. It suggests a different service from the one injected. I'm renaming the field to mmcShopHotDegreeListQueryCombService and updating the one call site. The request BO type is still called MmcShopApproveListQueryCombReqBo, but that is a shared type used by the comb interface signature. Renaming it would reach beyond this class, so I'm leaving it alone.

Injection is by type with @Autowired, so the field name shouldn't affect wiring. It is still worth a check for any qualifier, or more than one bean of that type, that might resolve by name. I'm doing the same cleanup in the hot-degree comb impl, whose busi field is mmcShopOpenApproveListQueryBusiService, and in MmcShopHotDegreeAbilityServiceImpl, whose field is mmcShopUpdateBusiService. No new test is needed. Existing tests should still see the same result on the "0000" success path and the 114008 mapping for any other comb code. Any test that injects mocks by field name would need updating.